When a role enters the game with an empty server id, the channel should report server 1, the same fallback it already uses for non-digit ids such as "s-7". Today isNumeric treats an empty string as numeric, so the fallback is skipped. Separately, the runtime permission request can fire several times in one pass when more than one permission is missing.

Right now isNumeric loops over each character and returns false on the first one that is not a digit, otherwise true. An empty string never enters the loop, so it comes back true. That means enterGame probably hands "" to Integer.parseInt, which cannot parse it, when it should fall back to server 1. I'd rather fix the predicate than add an empty check at the call site, so every caller gets the same answer. The simplest way is to return whether the string is non-empty once the loop finishes. The Javadoc should say that empty is not numeric. Whether null can reach here still needs a look; today it would throw either way.

In the permission loop, the full permissions array is already requested on the first missing entry, yet the loop keeps going and asks again for each further missing one. Adding a break after the request stops the repeats. The test should add an empty server id case next to "s-7" and assert server id 1 for both.